The height history screen in the health assessment section crashes in two cases. One is when the user leaves the screen before the height request answers, whether it succeeds, fails or returns an error. The other is when a successful reply carries no height list at all. A late reply should simply be ignored, and a missing list should count as no data. The chart paging also needs fixing. A final page holding only one or two readings should not appear as a page of its own, but a short series that fits on one page must still show. The comment about when the fragment stops listening for date-change events should also be made accurate.

The network callbacks in `HeightFragment` call `getActivity().runOnUiThread(...)` directly in three places: the success branch, the error-code branch and `isFailure`. Once the fragment is detached, `getActivity()` returns null, so a reply that arrives after the user backs out throws a NullPointerException. The comment in the success branch already admits this. Inside the UI runnable, `mAllHeight.addAll(heightOrWeightOrWaistList)` also throws if `getHeight()` returns null, and a server that has no readings plausibly returns null there.

For the detach case, I fetch the activity once, store it in a local, and return early if it is null, before looking at the error code. Both branches of the parsed reply then use that local, and `isFailure` gets the same guard. I prefer this over checking `isAdded()`, because holding the reference in a local removes the window between the check and the call in which the fragment could detach. A reply that fails to parse is still dropped silently, as before. For the null list, I keep the `mAllHeight.clear()` and skip only the `addAll`. A null list then behaves like an empty one: stale points are cleared, `setViewDatas22` still runs, and the existing block that computes `mMax` and `mMin` is skipped as it already is for empty data.

The paging logic in the loop builds `mViewListsNew` from `mAllHeight`. The tail condition currently adds the last `arrayList` only when its size is not 8, so any short tail is appended, even one holding a single reading, and that produces a nearly empty chart page. I change the condition so the tail is added when no page exists yet, so that a short series still gives one page, or when the tail has more than 2 entries. Tails of 1 or 2 entries after earlier pages are dropped. One thing still needs a look: how the loop's full-page branch adds and resets `arrayList`. The new condition no longer excludes a size of 8, so a final page that is exactly full must not end up in `mViewListsNew` twice.

The comment next to `EventBus.getDefault().register(this)` says the unregister happens in `onDestroy`. I am changing it to `onDestroyView`, and I need to confirm that the unregister call really sits there. Since registration happens in `onCreateView`, the pairing has to hold so that recreating the view does not register twice.

Tests should cover these cases. A success reply, an error-code reply and a failure delivered after the fragment is detached should all do nothing and not crash. A success reply with a null height list should leave `mAllHeight` empty and not crash. For paging, one to eight readings should give exactly one page. A series whose last page has one or two readings should not get an extra page for them. A series whose last page has three or more should keep that page. Exact multiples of eight should be checked for duplicate pages.